When I press OK in the IM setup dialog, it always reports "Configuration updated", even when the settings fail to save to IMConfig.ini. The message should appear only after a successful save, and a failed save should say so instead of being silently ignored.

Right now okButton_actionPerformed calls _parent.addToGUIFromMe("Configuration updated") before it does anything else. Only after that does it read IMConfig.ini through ConfigFile, set the keys and write the file. If the write throws IOException, the empty catch swallows it and the dialog disposes. The user has already been told the update worked. _updateNeeded is only set after a successful write, so the code already tracks success properly. The message is just ahead of the outcome it reports.

I'll move the success message into the try block right after _updateNeeded = true, so it sits on the same success path. In the catch I'll post "Configuration could not be saved" through the same method. The dialog should still dispose in both cases, as the existing comment says. A test should check that exactly one of the two messages appears, and that a write failure leaves _updateNeeded unset.